Ad adapters tell the listener "loaded" by calling adListener.onAdLoaded() themselves. That skips whatever the base loader does when a load succeeds, so success handling differs between adapters. The native express adapter should report success through the shared base-class path. Its dp/px conversions should also use the project's common size utility instead of DensityUtils.

Right now, in onRenderSuccess, NativeExpressAdapter stores the view, converts width and height from dp to px with DensityUtils, logs, and then calls adListener.onAdLoaded() directly. The container-width path also uses DensityUtils.px2dp to work out expressWidth. Because the call goes straight to the listener, any common success bookkeeping in BaseAdLoader is bypassed. The other adapters that are changing alongside this one (the Gdt interstitials, InteractionExpressAd, ExpressNativeAd, the Pangle full-screen adapter and others) all move to onLoadSuccess() at the same point, so this adapter should match.

I'll replace the direct listener call with onLoadSuccess() and keep the adListener != null guard around it. onLoadSuccess() probably forwards to the listener, but I still need to check that it does not also require a non-null listener before dropping the guard. For the conversions I'll switch to SizeUtils.dp2px and px2dp from utilcode. I need to confirm that they round the same way DensityUtils did, because adWidth and adHeight feed into layout. A test should check that a render success triggers exactly one loaded callback through the base path.